The electricity bill fetch request reads board, board-list and customer-number fields by names that no longer exist on ElectricyBillActivity. Those fields are now et_board, boardlist and et_customer_no, so the request no longer compiles. It needs to read the current fields so the bill lookup keeps sending the same parameters.

Today getParams reads activity.boardInput for the board text and activity.customerNumberInput for the mobile number. It loops over activity.boardList.size() to find the matching entry in boardNames and take its id from boardIds. The activity's fields are renamed to et_board, boardlist and et_customer_no, and the electricity pay request, the pay response listener and the new activity test already use those names. So this request has to follow, or it won't compile. A plain rename is the smallest fix: the parameter keys, the last-match-wins lookup and the empty api_opr_id on no match all stay as they are.

The comment about the arrays needing to be at least as long as the list should name boardlist too. boardNames and boardIds keep their names here. I should still check that other users of the activity, such as the fetch response handling, are updated as well. The test should pin down that picking a board and customer number sends them as api_opr_id and mobile with type ele_bill_info.